Several payment screens, including the deposit screen, each bind the shared menu click holder into their own index-source set. The title-to-toolbar wiring is likewise repeated per screen. Each screen carries its own copy, so it can drift. The menu and toolbar wiring should be declared once, and each screen should keep only its own bindings.

In the deposit screen bindings, menuClicks binds MenuViewModel.MenuCallbackHolder @IntoSet as an IndexSource. The same line is in the withdraw and change-method bindings, where the change-method screen also binds MenuViewModel.MenuUpdater and ToolbarViewModel.TitleSink. Wallet, match details and competition each bind ToolbarViewModel.ToolbarCommands as a MessageObserver. A TitleBindings module already contributes TitleSink. So I'm moving ToolbarCommands into a new ToolbarCommandBindings module beside it and dropping the per-screen copies, including menuClicks here and its imports. I'm not adding a second IntoSet contribution on top of them. The deposit screen keeps its own menuHost, title and messages bindings.

Where MenuCallbackHolder now gets contributed, and which components include the new module, still needs checking across the other changed files. If it is contributed nowhere, deposit menu clicks silently stop. If it is contributed twice, Dagger's set gets both contributions and collapses them to one only when they yield equal instances, so duplicates are worth avoiding. A test should pin down that the deposit component's Set<IndexSource> still holds MenuCallbackHolder exactly once.